When a user opens the after-sale chat from an order list, the chat URL sometimes carries no token. This happens when the login name was already fetched earlier, for example by another order list. The new list then skips fetching its own chat token. The chat link should always carry a valid token, whichever list fetched the login name first, so that after-sale support opens correctly.

In OrderListPresenter, the after-sale branch decides whether to call queryUserInfo by checking whether SessionConfig.apiKey is empty. apiKey is shared session state, so another presenter instance may already have set it. A fresh presenter then takes the else path straight to queryAfterSale, but its own `token` field was never filled. The URL it builds therefore probably lacks a usable token. The real question is whether this presenter holds a token, so the check should test `token` rather than the global apiKey. queryUserInfo already stores both values and then calls queryAfterSale itself, so both paths still end in queryAfterSale. I'll rewrite the comment to say that apiKey may come from another instance. The detail screen has a similar check on apiKey. It should key off its own view model's state, viewModel.getTradeNo(), rather than the shared value.

An edge case is a presenter that has already fetched its token. It keeps skipping queryUserInfo, which is fine. One that has not fetched pays one extra round trip even when apiKey is set. That is acceptable, because it gets a correct chat URL.

The test should set SessionConfig.apiKey beforehand to mimic an earlier list, and stub queryAfterSale.do to return a login name. It then opens a 大宗 list, calls openAfterSale on the first order, and asserts that the started activity's url contains `&token=` followed by 32 hex characters. Since the test mutates SessionConfig, the teardown must clear apiKey, accessToken and sessionId so that other tests start clean.